The gamble info request for an activity is written against RxJava with unclear single-letter calls, such as `.b(...)`, `.a(...)` and `.c(...)` on the observable, and `a()` and `b()` as subscriber overrides. It also reaches the award API through `ApiClient.getAwardApi()`. It should read as ordinary RxJava 1 and go through `ApiClient.getInstance()`, matching the sibling request and presenter classes. Today nobody can tell which scheduler, error handling or lifecycle callback is meant.

Right now `GambleInfoRequest` puts `activity_no` and `query_type` into the params, which replaces the values from the previous call. It then calls `request(buildParams())` on `ApiClient.getAwardApi()` and chains `.b(rx.e.d.b())`, `.a(a.a())` and `.c(new ErrorResumeFunction<>())`. It subscribes a `ProgressSubscriber` whose overrides are `a()`, `a(T)` and `b()`. From the argument types, the chain probably means a background scheduler, then the Android main thread, then error resumption, then subscribe. The subscriber methods probably mean `onStart`, `onNext` and `onCompleted`. I am rewriting them as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `onErrorResumeNext(...)` and `subscribe(...)`, and replacing the odd `rx.a.b.a` import with `AndroidSchedulers`. Each override keeps its `super` call, and `onNext` still passes `t.data.list` to `view.showActAwardList`. I am switching to `ApiClient.getInstance()` because the other request and presenter classes are moving to it, so one client entry point serves them all.

The same renaming is needed across the award, gamble, deliver, goods-detail and accept-prize classes. I still need to check that `getInstance()` exposes `request`, and that `ProgressSubscriber` and `ErrorResumeFunction` match the standard signatures. `onNext` still reads `t.data.list` without a null check. A test should pin down that the params sent match the latest arguments, that the list reaches the view on the main thread, and that an error goes through `ErrorResumeFunction`.